Several test classes each carry their own copy of a recursive view search that walks the window looking for a matching TextView. They also duplicate a click-pause helper and a clipboard reader. This copied code is hard to maintain and drifts between files. Each test should do the same lookups through one shared helper, with the same results as today.

In RouteScreensTest, tile() calls a private find(View, String). That method walks the decor view depth-first. It stops at the first TextView whose id is R.id.tv_title and whose text equals the name. It then climbs parents until the parent is a RecyclerView and returns that list item. TaskTest and MiscTest have nearly the same walker, each with a different match test. I am adding a generic find(View, Predicate<View>) to AppTest, so tile() only supplies the predicate and then climbs to the RecyclerView child. The alternative is to keep a private find(View, String) overload next to the base one, as TaskTest does. Here, inlining the search into tile() removes a name that is no longer needed.

One edge case changes. The old code climbed only after a match, so null simply passed through. Now the climb runs on the search result, so the loop must guard with item != null. Otherwise a missing tile would throw instead of returning null. The ViewGroup import becomes unused and goes. The order of the traversal is unchanged, so the existing route tests should still find the same tiles. Those tests are the check that nothing regressed.